The validators compare the model-change event type against bare numbers, and the request validator hard-codes a process ID of 305. These magic values are hard to read and easy to get wrong. They should use the named ModelValidator event constants and a shared workflow process ID.

In WorkflowValidator.processWorkflowValidation, the guard checks s_bNeedSave and then type == 2 or type == 1. A comment explains that these mean before-change and before-new. Only the comment ties the numbers to their meaning, so I'll compare against ModelValidator.TYPE_BEFORE_CHANGE and TYPE_BEFORE_NEW and drop that part of the comment. This only holds if those constants really equal 2 and 1, which I should confirm in ModelValidator. If they differ, the behaviour would quietly change.

The same cleanup applies in RequestValidator. The literal 9 becomes TYPE_BEFORE_DELETE_REPLICATION, and I should check that its value is 9. The hard-coded AD_Process_ID 305 becomes IDResolver.PROCESSID_WORKFLOW, which has to hold 305. Otherwise, the guard's checks and the workflow's handling should stay the same. A test should show that before-new and before-change events still trigger validation of type "R" workflows, and that other event types do not.